The marked-location bottom sheet no longer fits the project's current APIs. Several helpers it relies on have been renamed, moved or given new signatures: reverse geocoding, the nearby search launcher and its enabled check, waypoint naming, goto start, the restriction check, distance, bearing and coordinate formatting, last-location lookup, the error listener and the map redraw call. The sheet should build again against these APIs and behave as before: the same labels, the same optional reverse-geocoded title, the same nearby-search button, and the same waypoint save and goto flow.

This fragment calls into many project helpers, and those helpers are being reshaped in the same sweep. Other bottom sheets and TileMapActivity get similar treatment: overlay access moves to MapLayerToggleDialogCallback.MapViewProvider, and getters become properties such as routeCount. Today this file still imports app.geocode.NearbyPoiSearch, app.geocode.reverseGeocode, app.layers.ResultChecks and FeatureRestrictions, and it uses method names that no longer match. My job is to point each call at its current equivalent without changing what the sheet does.

Most of the work is one-to-one renames. The background reverse geocode in the "mrkr.fetch_loc" branch becomes PhotonReverseGeocoder().format(g.latitude, g.longitude). It still runs on Dispatchers.IO, and the isAdded guard after it stays as it is. The nearby-search button is now gated by SearchRepository.isExtraProviderEnabled, and its click launches SearchPickerLauncher.launchPicker with the same request code 2317 and the same location. Unique waypoint names come from WaypointStore.nextFolderName. Starting a goto for an already stored waypoint uses TrackingServiceUtils.addWaypoint. The map zoom is read through ctx.mapView.zoomLevel. The last location is read through LocationFactory.getCurrentLocation. The close-time redraw uses postInvalidateDelayed(25). The restriction check before opening the editor becomes StorageHelper.promptTrialIfNeeded. I keep the early `return true`, so the caller still dismisses the sheet.

The formatters need more care. In other files UnitFormatter results are rendered with format(ctx), for example formatPlusMinus(...).format(ctx) in LocationViewModel. So the distance call becomes formatDistance(distance, null, null).format(ctx), which means the signature probably gained a third parameter. The bearing uses format(ctx, Measure.Format.NORMAL) in place of the old style enum. Coordinates come from coordProvider.toString(featureInfo). That call no longer takes a context, which matches how LocationViewModel now calls locationFormatter.toString(l). The coordinates are still written to both tvCoords and tvName, so the title keeps showing coordinates until a geocoded name arrives.

Two spots are less mechanical. ErrorListener.onError now appears to take a non-null String, so the override has to match it, and logging moves to AppLog.debugLog. The argument bundle is now read as getParcelable<GeoPoint>("gp") and passed to showFeature, which is declared with GeoPoint2. That only compiles if GeoPoint is accepted where GeoPoint2 is expected, so I need to check how the two types relate. I also need to check whether callers put a GeoPoint or a GeoPoint2 into the bundle. A mismatch there would leave gp null, and the sheet would silently show nothing.

The edge cases stay as they are. With no current location, tvDistance is hidden and tvBearing keeps its previous visibility. The bearing is shown only when "mrkr_bear" is true. A waypoint with a blank name is named only when a context exists. A waypoint whose id is not -1 starts directly when a tracking service exists. Any other waypoint is inserted first, with the current zoom level, and the goto uses the id returned by the insert. None of these branches change. The only question is whether each renamed helper keeps the old semantics. The most important one to confirm is whether addWaypoint really starts a goto rather than just storing the waypoint again.

For tests I would pin down the following. A bundle built the way real callers build it still produces a populated sheet. The distance and bearing text matches the formatted output for a known pair of points. The nearby button is visible exactly when isExtraProviderEnabled is true, and its click launches with code 2317. The geocoded name replaces the coordinate title only while the fragment is attached. Saving a new waypoint stores the map's zoom level and a unique name. When promptTrialIfNeeded returns true, the result is true and no editor opens.